When someone opens an app link that no screen handles (for example a "zhe800://…/mid/sign" link), the router activity that receives outside links does not simply close. It falls back to launching a further intent, which probably lands back on the router itself or on an unrelated screen. The wanted outcome is that such a link ends in the router: the router finishes, nothing else is started, and in-app callers keep their current fallback.

In SchemeHelper, after recordExtParams, the code asks dispatchScheme whether any known screen takes the url. If one does, it calls handleBackUrl. Otherwise it always calls startIntent with the params and requestCode, then returns true. That fallback makes sense for an ordinary in-app context. But when the context is SchemeInterceptor, the activity that receives outside links, a second start from there probably resolves back to the router or opens something the link never asked for. The user then gets a stray screen or a loop instead of a quiet exit.

I could change startIntent itself, or teach dispatchScheme to claim unknown links. But startIntent is probably called from other paths, and making dispatchScheme claim unknown links would hide a real "not handled" result from every caller. The smallest change is to skip the fallback only when the context is a SchemeInterceptor. Every other context keeps the same behaviour, and the method still returns true, so callers see no change in the result. SchemeHelper already knows about SchemeInterceptor, so the check adds no new dependency. I still need to confirm that SchemeInterceptor finishes itself after handling, since the test relies on that.

The test should drive the real app with an intent for a link no screen takes. It should assert four things: the last activity is a SchemeInterceptor, that activity is finishing, it has no next started activity, and the application has no next started activity either. Together these cover both places a launch could come from.